The view lookups in the table adapter's view holder, and in several activities, still cast every findViewById result explicitly to TextView, ImageView, ImageButton, ViewGroup and so on. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the binding code and draw lint warnings. The casts should go across these screens. Which views are looked up, and under which ProgramNo conditions, must stay exactly the same.

In the DataViewHolder constructor, each field gets its value from v.findViewById with a cast in front: title, vdate, s1 to s5 and their ImageView counterparts. The ProgramNo-dependent fields follow the same pattern. s6 and s6img are looked up only when ProgramNo is below 45, and s7 and s7img only when it is also above 41. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint probably flags them as redundant.

I'll strip the casts and leave the call structure alone. The nested ProgramNo checks are the part that needs care. A comment there says onBindViewHolder's branches assume exactly these views exist, so the conditions, their bounds and their nesting must stay unchanged. This is a purely mechanical edit. I'm not consolidating lookups or switching to view binding, because that would touch layouts and the bind logic and widen the risk. Inference works when the target is a declared variable or field, or a method parameter. Where a result is chained, a cast or explicit type argument would still be needed. I'll check that no such call site exists before dropping a cast.

The same cleanup applies in the activities: TableActivity, Group4Activity, Voca4Activity and Voca5Activity, including the local final ViewGroup boxes in Voca5Activity. The cast on getSystemService for AudioManager has to stay, because that method isn't generic. Behaviour doesn't change, so a successful compile is the main check. A quick run through the table screen with a ProgramNo below 42, one from 42 to 44, and one of 45 or above would confirm the adapter still binds without a ClassCastException or null view.